On the group accounts screen, when I delete an account from a group and the server refuses (for example, it says only accounts added by hand can be deleted) or the request fails, the account still disappears from the list and nothing tells me why. The list then no longer matches what the server holds. The refused account should come back at the same place in the group's list, and the server's message should be shown. That way I can see the delete did not happen and why.

Today the OK button in GroupAccountActivity's confirm dialog takes the row out of item.getAccountsArrayList() at the position captured when the row was bound. It then notifies the adapter, sets IsRefreshData and calls DeleteGroupAccountDataCore.doDeleteGroup with only the account id. In the response handler, the success branch is empty, a response without the success key is ignored, and onError does nothing. So a refusal or a failed request leaves the row gone with no feedback.

I'll keep the removal before the request, since the list already does that and the comment describes it. I'll have doDeleteGroup take the SocialMediaAccountsObject and the position so it can undo the removal itself. The alternative is waiting for the server before removing anything, which would change how the screen feels for the common case. Both the non-success response and onError will call one putBack helper. It re-inserts the account, notifies the adapter and shows a long Toast with the error text, optString of API.VariableError for a refusal and the error string for a failure. One edge case: the list may have shrunk since the removal, so I clamp the index with Math.min against the current size and append at the end if the old position is now past it. IsRefreshData stays true even after a put-back. That is probably harmless but worth a look.

The test builds a group with two manual accounts and opens GroupAccountActivity. Then it flips snapme's added_method server-side so the delete is refused, and swipes to delete it. It should pin down that the toast text equals the server message, that the list still has two items with snapme back at index 0 before instame, and that the server still holds both accounts.